On the stabilizer smart settings screen, the coroutine that reacts to dashboard emissions sets each settings row's toggle through a parameter called "isActive". That name suggests a notion of the row being enabled, when it really only decides whether the switch shows as checked. The wording should match the settings items' own "checked" state and the renamed fields elsewhere, so readers stop misreading it.

The coroutine updates row 1 (holiday mode) and row 2 (sleep mode) through updateItem calls. For holiday mode, the switch follows isHolidayModeAdded when the holiday window is current. It is forced off when the comparison of today against holidayModeStartDate with the value 3 succeeds, and also when no holiday mode is added. Sleep mode follows the sleepMode flag, with the max-temperature text shown only when that flag is on. All of these pass the switch state as the named argument isActive. The fragment builds SettingsItem with checked = ..., and it is also moving to clearer names (isHolidayModeAdded, deviceInfo, isGeofenceOn, named SettingsItem arguments). So "isActive" is the odd one out, and it invites confusion with whether a row is usable at all.

I am renaming the argument to switchChecked at every call site and leaving the values and branching alone. Since these are named arguments, the updateItem declaration probably has to change in the same step, or this will not compile. I still need to check for any other callers. Processing flags and description strings stay exactly as they are. Any test should pin down behaviour, not names: for each holiday-mode branch and for sleep mode on or off, the row's checked state and its description text should come out as they do today.